Drive uploads from the background worker are reported as failed even when the file actually reaches Drive. The upload method returns its outcome before the upload has finished, so it nearly always reports failure. WorkManager then marks the job as failed or retries it, even though the user got an "uploaded successfully" notification. The worker's reported outcome should match what actually happened to the upload. Ended upload jobs should show as succeeded when the file made it to Drive, so job status and notifications agree.

Right now the upload helper in DriverUploadWorker sets up success and failure callbacks that write to a local `result`. It then chains `addOnSuccessListener`/`addOnFailureListener` onto the task from `uploadImageInFolder` and returns `result` straight away. The comment there admits that the tasks finish asynchronously, so the return value only reflects callbacks that have already run. In practice that is almost always the initial `false`. The worker therefore tells WorkManager the job failed while the notification says the upload succeeded.

Worker code already runs off the main thread, so blocking there is acceptable. I'll add a `CountDownLatch(1)` and count it down in both `onUploadSuccess` and `onUploadFailure`. Then I'll keep the task reference and await the latch before returning. I prefer this to restructuring the worker around futures or coroutines because it keeps the existing callback shape and changes little. Counting down inside the named callbacks, not in a completion listener, keeps the release tied to the upload callbacks that set `result`. One edge case is when `mDriveServiceHelper` is null: the task is null, no callback will ever fire, and awaiting would hang forever. So I only wait when the task exists, and otherwise return `false` as before. The await has no timeout, so a task that never completes would block the worker indefinitely. Adding a bounded wait probably deserves a later look.

The Task listeners probably dispatch on the main thread. That is fine as long as this method isn't called from the main thread, which I should confirm. For testing, the jobs test in the settings suite already waits for the "videoUpload" tagged work to finish. It should also assert that every one of those jobs ended in `WorkInfo.State.SUCCEEDED`, which pins down that the worker now reports the real outcome.